The EPV3 update screen gets its view model from the plain Compose view-model factory. That factory cannot build view models whose dependencies are supplied by Hilt injection. The screen should obtain a Hilt-injected Epv3UpdateViewModel, the same way the EPV3 settings screen does, so it works once the view model takes injected dependencies.

Right now Epv3UpdateScreen defaults its model parameter to viewModel(). That default factory can only build a view model through a no-argument or default-factory path. Epv3UpdateViewModel is probably moving to Hilt constructor injection alongside Epv3SettingsViewModel. If so, viewModel() would fail at runtime when it tries to build it. The fix is to default the parameter to hiltViewModel() from androidx.hilt.navigation.compose, matching the settings screen. I am not passing a custom factory because Hilt already handles construction and scoping to the nav back stack entry. The parameter stays, so callers and previews can still hand in a model explicitly.

A few other things need a look. Epv3UpdateViewModel needs @HiltViewModel and an @Inject constructor. The hosting activity or fragment needs @AndroidEntryPoint, and the hilt-navigation-compose dependency must be present. I am leaving the viewModel import in place for now. It may become unused and can be dropped later. A test should check that the screen resolves its view model through Hilt without crashing.